On devices without Google Play services, signing out can hang. The chat connection waits for a Firebase push token that never arrives, and sign-out's attempt to cancel that wait has no effect. Cancelling the chat connection should stop the wait, so sign-out completes.

At present `fetchFirebaseToken` in `SendBirdChatPushNotificationController` uses `suspendCoroutine`. It registers a `TokenListener` on `FirebaseInstanceId.getInstance().instanceId` only through `addOnSuccessListener`. Without Play services that success callback never fires, so the coroutine stays suspended. A continuation from `suspendCoroutine` ignores cancellation, so when sign-out cancels the chat connection's job, the code waiting on the token never resumes and stays stuck.

My fix is to switch to `suspendCancellableCoroutine`. The listener keeps its shape, and cancelling the job then resumes the waiter with a `CancellationException`. I'll add a short comment explaining why, because a later reader might revert it to the plain form. The `TokenListener` still holds the continuation and can call `resume` on it after cancellation, and I probably need to check that it tolerates that. I'll keep the existing `suspendCoroutine` import in case other code in the file still uses it. A test should start a connect with no token ever delivered, cancel it, and assert that it finishes.